The add-sub-account flow under the RO employee section of the profile has three step screens: AddStep1SubAccountActivity, AddStep2SubAccountActivity and AddStep3SubAccountActivity. Today the activity component cannot inject them, so their repository fields are never set and each screen would fail as soon as it touches one. Step one needs the login repository. Step two needs the login repository and the content repository. Step three needs the login repository and the account repository. The activity component should wire these in the same way it wires every other activity, so that a user can complete the add-sub-account flow.

Each screen in DaggerActivityComponent gets an override of the inject method declared on the ActivityComponent interface. When the screen has dependencies, that override hands off to a private injectX helper, which calls the static setters on the screen's MembersInjector class with values from appComponent, each wrapped in Preconditions.checkNotNullFromComponent. The three AddStep activities now have MembersInjector classes and are declared on the interface, but the implementing class has no inject(AddStepN…) methods for them. The class therefore cannot satisfy the interface, and nothing assigns the activities' fields.

I will follow the existing pattern rather than use an empty override like the one for StockStatusDetailActivity. These activities have fields to fill, so an empty body would leave them null. The providers need care. The login repository comes from appComponent.loginRepostory(), and that misspelled accessor name is the one I have to call. Step two's injectDataRepository takes a ContentRepository, so it maps to appComponent.contentRepository() even though the field is named dataRepository. Step three's account repository comes from appComponent.accountRepository(). The imports for the three activities and their MembersInjector classes go at the top of the file.

Several other pieces have to line up. The interface methods take a parameter named target, and the MembersInjector setter names must match the ones I call. The fragment component is also gaining injections, for ProfileFragment, RewardCuanFragment, the tagging-hot fragments and TransactionHistoryFragment, but those are separate. For tests, a component test should build the activity component, inject each of the three activities, and assert that every field is non-null. For step two it should also check that dataRepository is the same instance that appComponent returns for contentRepository(). Compiling against the interface will confirm that all three overrides exist.